The scripted app driver cannot bring a view that sits below the fold into sight. Flows that check or tap rows further down a page, such as a device detail's buy row, have no way to reach them. A script command is wanted that scrolls the screen until a view with a given id is visible.

The command dispatcher in AppStart already resolves views by id for commands like text entry and "swipe", and "swipe" prints an "!! no view id" message when the lookup fails. Nothing in it moves a scrolling container, though. A view further down a detail page, like the new buy row that opens the product's shop page through reviewUrl, stays off screen and cannot be interacted with the way a finger would.

I'll add a "scroll" command that finds the view by id and calls requestRectangleOnScreen with a rect covering the view's own bounds, passing true for an immediate move. The ancestors then bring it into view, whatever kind of scroll container holds it. This avoids searching for a particular ScrollView and computing offsets myself. A missing id gets the same diagnostic the "swipe" command prints. One edge case still needs a look: if the view has not been laid out yet, its width and height are zero, and the request may do little.